The JSON null serializer descriptor still calls string and array helpers from older utility classes, while the rest of the code base now uses a single set of list and string helpers. It should use the shared helpers so everything builds consistently, with unchanged behaviour.

Today JsonNullDescriptor checks that the fixed name "kotlinx.serialization.json.JsonNull" is not blank using StringUtils.isBlank. It also checks that the kind is not StructureKind.CLASS. If both checks pass, it builds a SerialDescriptorImpl from a DescriptorBuilder, using the builder's element count and ArrayUtils.toList(typeParameters). Otherwise Preconditions reports the failure and built stays null. The logic is fine. The problem is that the helper owners differ from the rest of the project, which now calls StringSplitter and ListUtils. Other files are being moved the same way, for example from CollectionUtils.toList to ListUtils.toList.

I am only swapping the call targets: StringSplitter.isBlank and ListUtils.toList. The branch structure and the CLASS error message stay as they are. I could inline a blank check for the constant name instead. Keeping the helper call is more consistent with the other call sites, though.

I still need to confirm two things. First, that StringSplitter.isBlank treats whitespace the same way the old helper did. Second, that ListUtils.toList keeps array order and handles an empty typeParameters array. A test should pin down the descriptor's name, kind and type parameter list, and confirm that CLASS kind still goes through Preconditions with the same message.